Two comments in Audio180252 describe the playlist comparison as "isSameAs", but the code beside them calls isSamePlaylist. Anyone reading the hand-over logic could look for a method under the wrong name or misread the condition. The comments should name the method the code actually uses.

In Audio180252 two comments refer to "isSameAs". One sits above the check `!current.isSamePlaylist(newPlaylist)` in the hand-over path. The other is in the PLAYLIST_LOADED broadcast branch, above the condition on `propertyServiceBinder.getPlaylist().isSamePlaylist(playlist)`. The code calls isSamePlaylist in both places, so the comments point readers at a name that does not match the call and blur which comparison decides whether the service's list is replaced. I am fixing the wording only. Both comments keep their meaning: a service list that does not match is left alone, and updateService stays true only with a non-null binder whose playlist is absent or matches ours.

Behaviour does not change, so no test is needed beyond confirming it still compiles. I am not renaming the method to fit the comments, because other files already call isSamePlaylist. Those files get the same treatment. In one activity the comment describing `AudioItem.empty()` should say isSameTrack. The comments describing `playerType` and `setShouldResume(false)` should name those calls, not startPosition, startIndex or setPlayAfterLoad. In the playlist managers, "open()" becomes "load()" and "addTracks" becomes "expand".